The file-list action handler is hard to read and maintain. It implements a callback interface with an unclear short name, its entry method is `h`, and it calls helpers like `T()`, `U()`, `t()`, `d0(...)`, `y8.j.a` and `M8.j.a` whose purpose cannot be told from the code. It also imports `FileItem` from a package that no longer matches the model. I want this handler, and its sibling handlers, to use the standard Kotlin function, coroutine, fragment, LiveData and adapter APIs directly. Behaviour must stay the same for rename, lock, unlock, share, split, shortcut, Drive upload and delete.

FileActionHandler is one callback that switches on `kind`. Kind 0 applies a rename. Kinds 1 and 2 lock and unlock with a password. Any other kind treats the value as an action name and uses string hashes to pick among RENAME, UNLOCK, LOCK, SHARE, SPLIT, SHORTCUT, UPLOAD_TO_DRIVE and DELETE. The logic is clear enough. What isn't clear is almost every call it makes: `L8.l_2`, `h`, `w0.G_2` with `adapter.c.f` and `m(list)`, `z8.i_2.q`, `V8.w_2.q(V8.w_2.a(V8.E_2.b), …)`, `androidx.lifecycle.B_2` with `d()`, `M8.j.a` and `M8.j.b`, `owner.T()`, `U()`, `t()`, `Y(...)`, and dialogs shown through `d0(owner.t(), dialog.V)`. Reading the rename path means guessing what each of these does.

My plan is to express the same steps with the APIs these calls stand for. The class implements `kotlin.jvm.functions.Function1` and overrides `invoke`, and every branch returns `Unit.INSTANCE`. The adapter field becomes `FileListAdapter`, which reads with `getCurrentList()` and writes with `submitList`. Copying into a mutable list becomes `new ArrayList<>(...)`. Equality and null checks go through `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The host activity, context and fragment manager come from `requireActivity()`, `requireContext()` and `getParentFragmentManager()`, and dialogs open with `show(manager, getTag())`. The lock and unlock dialogs get `LifecycleOwnerKt.getLifecycleScope(owner)`. The rename save starts with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with the default start. A Kotlin rewrite would read better, but the sibling handlers (FileActionHandler2, FileActionHandler3, FileActionCallback2) are moving the same way in Java. Keeping this class in Java keeps the set consistent and the change mechanical.

Some names also have to match the collaborators. `FileItem` now lives in `model`, not `app.model`. The view model's LiveData field I read for the download count is `pdfFiles`, a `MutableLiveData` read with `getValue()`, not `downloadsLiveList`. The Drive upload gate checks `owner.stateViewModel` instead of `owner.fileActions`. I still need to confirm on DocumentListingFragment2 and FileViewModel that these fields exist with those types. I also need to confirm that SaveFilesJob can be passed as the coroutine block to `launch`.

I have to keep the edge cases intact. In the rename path the working list stays null when the adapter or its current list is missing. The save coroutine is fire-and-forget, so the list updates never wait for it. `pendingPosition` of -1 means no row is pending. Any other value must be a valid index or `set` throws IndexOutOfBoundsException, and I am not adding guards the current code lacks. In SPLIT, an encrypted file with no password on the item shows the password dialog only if the empty-password check fails. Either way that branch doesn't open the split screen. Unencrypted files and files whose item already has a password start `ViewFilePagesForSplit` with `ITEM_MODEL`. DELETE skips confirmation and passes RECENT_DELETE when the activity's `FILE_EXTENSION_KEY` extra is "recent".

Callers elsewhere that invoke these handlers through `h` need to switch to `invoke`. The same applies wherever the old interface type is used for a parameter, as with the password dialogs' `setup` and `FileNameDialog.configure`. Those signatures need a look, because the handler will only satisfy them if they accept `Function1`.

Tests should check that each kind returns `Unit.INSTANCE`. Kind 0 should replace the entry at `pendingPosition` and submit the edited list to the adapter. Kinds 1 and 2 should call `showActionDialogWithDefaults` with "LOCK" and "UNLOCK" respectively, and should do nothing when `updateViewModel` is null. The action-name path should show the right dialog for RENAME, LOCK, UNLOCK and DELETE. A "recent" listing should route DELETE straight to `handleFileAction` with RECENT_DELETE.